MediationRegistry depends on a general app utility only to turn a Kotlin class reference into a Java class before instantiating bidders and mediators. That ties the prebid config code to app-level utilities for no real reason. It should instantiate these classes itself, with the same behaviour.

Today the bidder lookup takes the KClass registered for a serverType, returns null if nothing is registered, and otherwise calls AppUtils.kClassToJava on it and newInstance, then casts to Bidder. addMediator does the same for Mediator, calls setUp, and only then adds it to mediators. AppUtils is used here only for that conversion. Kotlin's own kClass.java does the same job, so I can drop the import and call it directly. Writing a private helper would only recreate the indirection.

The behaviour must not change. Each lookup still builds a fresh Bidder through the no-arg constructor. A class that is not a Bidder or Mediator still throws ClassCastException. A mediator whose setUp throws is still never registered. I should probably check whether anything else still uses AppUtils.kClassToJava. Tests should pin down the null return for an unknown serverType, a fresh instance per call, and that mediators are added only after setUp succeeds.